FileUploadTask, like several other transfer and utility classes, assigns a value to a local variable only to return or reassign it on the next line. This is noise that static analysis flags. The goal is to inline these temporaries without changing any behaviour.

In FileUploadTask, the cancel-request path stores the result of parseResponse(httpResult.content) in a FileResponse local and then copies only its status into cancelResult. The file-create helper puts fileCreater.create(path) into a local and returns that local. Neither local is used again. The fix is to read .status straight off the parse call and to return the create call directly. The 31061 check still reads cancelResult and matchesRemoteBlocks still gets md5List, src_path and server_path, so the block-match logic does not change. One edge case matters: if parseResponse returned null, the old code would throw at .status just as the new code does. Nothing about null handling changes.

The same cleanup fits FileUploadTask2, DownloadTask, TaskDao, TransferTask2, StatisticUtil and ThumbnailRequest. In ThumbnailRequest, inlining the decode leaves the Bitmap import unused, so I remove it. Tests should confirm that cancel results, including the 31061 block-match case, and created-file responses are the same as before.